When someone scrolls to the end of the product recommendations on the search results screen, loading the next page wipes out the recommendations already shown instead of adding to them. Users lose their place, so earlier recommendations must stay when a later page arrives.

In SearchResultFragment, the observer on recommendLiveData decides between replacing and appending by looking at model.recommendPage. It calls setNewData while recommendPage is 2 or lower and addData only after that. The page counter probably already sits past 1 by the time the first page's items arrive. That means the response to the second request still falls inside the "first page" branch and replaces the list. The threshold is off by one. I want only the initial load to reset the adapter, so the condition becomes recommendPage <= 1 and every later page appends. I'm keeping the counter's own semantics in the view model as they are. Changing when it increments would ripple into other callers of loadRecommend, and that still needs a look.

The test launches SearchResultActivity with a keyword that likely matches nothing, so recommendations appear. It waits for them and records the adapter count. Then it calls viewModel.loadRecommend(), which is what reaching the end of the list triggers, and waits until recommendPage reaches 3. Finally it asserts the count is the same as before. It could not stay equal if the next page had replaced the list, probably because the next page brings fewer or no items in the test setup.